In the signing routine of JialPayBalanceServiceImpl, the local `Signature` variable is named `Sign`, capitalised as if it were a type. The sorted-map variable is called `dMap`, which says nothing about what it holds. Rename both so they follow Java conventions and read clearly, matching the camelCase cleanup being applied to controller parameters elsewhere.

The signing code copies the keys of `object` into a TreeSet and fills a LinkedHashMap, `dMap`, in that sorted order. It serializes the map to `data` with JSONObject.toJSONString, then signs the UTF-8 bytes with SHA256withRSA through a `Signature` held in a variable called `Sign`. Starting a local with a capital letter makes it look like a class reference. That is confusing right next to the static `Signature.getInstance` call. `dMap` hides the fact that the map exists only to hold the entries in sorted order.

I'll rename them `signer` and `sortedMap`, since each name states its role. The existing comment about LinkedHashMap keeping the order already matches the new name. Both are locals in this block, so there are no callers to update. The signature output must stay byte-for-byte identical: same key ordering, same JSON, same algorithm and Base64 encoding. A test that signs a fixed payload with a fixed key before and after should give the same string. The controller parameter renames are the same kind of cleanup and do not touch this file.